The mission list presenter and data model describe their query parameters as paging and search terms: page number, page size, start and end time, mission name and keyword. What is actually sent fills backend fields that mean mission type, unit or group, state and river id. Callers are misled about what to pass, which risks wrong filters. The signatures and docs should describe the real filters.

Right now getMissionsToMe and getMissionsFromMe in the presenter take parameters such as limt, page, status, keywrid, startTime and missionName, and pass them on unchanged to MissionDataModel. The model's params also say pageNo, pageSize, type and key. Yet the first field is already fixed to "1" and the second to Integer.MAX_VALUE, so paging never really happens. The comment in getMissionsToMe2 even says field 4 carries the unit code, not a page size. The names don't match what the backend reads. The real meanings are mission type, unit code or group id, start and end year, state, and river id.

I will rename the parameters in both the presenter and the model, and fix the javadoc in both. I will also drop "paging" from the presenter comment that says filter arguments go straight to getMissionsToMe2. The types and argument order stay as they are, so the values put into fields "3" through "8" don't change and the request itself should stay the same. Callers still need a look, though. Anywhere a caller passes a real page number or keyword on the strength of the old names, it has to be fixed to pass the mission type and river id. A test should pin down which argument lands in each numbered field for both queries.